Our bottom sheet fragments call setStyle with bare integers like 1 and 2, often with a comment explaining which dialog style the number means. That is hard to read and easy to get wrong. Each call should state the intended dialog style by name so the code explains itself.

In AccountDetailsBottomFragment.onCreate, setStyle(1, R.style.CustomBottomSheetDialogThemeNew) relies on a comment to say that 1 means DialogFragment.STYLE_NO_TITLE. The same magic number turns up in many other BottomSheetDialogFragment subclasses. CancelGoalBottomSheet passes 2, which is STYLE_NO_FRAME. I'll switch each call to the DialogFragment constant, which needs the androidx.fragment.app.DialogFragment import in every file. This doesn't change behaviour, because the constants hold the same values. Writing STYLE_NO_TITLE directly avoids the risk of a wrong number with a misleading comment beside it.

In this file I'll keep the part of the comment that says the custom theme supplies the sheet's look, and drop the part that decodes the number. In other files the decoding part of the comment can go too. I'll keep each existing theme argument as it is, including CustomBottomSheetDialogTheme versus ...ThemeNew and MyDialog. Other setStyle calls in files I haven't gone through yet still need checking. There is no behaviour here for a test to pin down; compiling is the check.